The ringtone maker test currently reaches the maker's song list by building a DefaultFragmentActivity by hand, with RingBellMakeFragment passed as the clsName extra and an empty bundle, the way a pts://fragment link would open it. Real users do not get there that way. They start the app's main screen and tap the ringtone entry on the home menu. Because of this, the test can pass even if that entry is broken or points somewhere else. The test should follow the user's actual route into the maker's list, and then go on to check the play-to-edit flow as it does today.

Right now RingBellMakerTest writes a fake mp3 into the device media store and then starts DefaultFragmentActivity through Robolectric with an intent naming RingBellMakeFragment. It waits for the "spring.mp3" row to appear in the activity's decor view, clicks that row's ring_play button, and asserts that the next started activity is RingBellEditActivity. The setup skips the launcher and the home menu completely, so the button a user taps, btn_ringtone on Home_fragment, is never exercised.

I want the test to start the real main activity, PhoneThemeShopMainActivity_new, using the MoneyTests helpers that the other tests probably already use: startMain, awaitFragment and awaitTicking. The home fragment's view can exist before btn_ringtone has been inflated into it, so I wait until that button resolves, click it, and then wait for a RingBellMakeFragment to attach to the main activity. After that, row lookups work against the fragment's own view rather than a window decor view, which keeps the search scoped to the maker's list. The rest stays as it is: the awaited "spring.mp3" row, the ring_play click, and the assertion on the started RingBellEditActivity.

Opening the fragment this way also drops the need for the Bundle and DefaultFragmentActivity imports, and brings in MoneyTests, the new main activity and Home_fragment. One thing I still need to confirm is that tapping btn_ringtone hosts RingBellMakeFragment inside the main activity rather than launching a separate activity. If it launched a new activity, awaitFragment on main would never succeed. The test should pin down three things: the home entry leads to the maker list, the list shows sounds from the device media store, and playing a row opens the editor.